The alert dialog helper in BaseFragment probably no longer compiles now that findViewById is treated as returning a nullable TextView. Its close, learn-more, title and description views are then used without null handling. The dialog should build again and behave as before, failing clearly if a view is missing from the layout.

The dialog code inflates a layout and looks up four TextViews by id: close_dialog, dialog_learn_more, alert_title and alert_description. It then calls methods on them directly, for example descriptionView.setText with either alternativeMsg or msg formatted with filename. My guess is that a toolchain or SDK change, which probably also touches other files, now marks findViewById as nullable. Kotlin then types these locals as TextView?, and the direct member calls no longer compile.

These views are fixed parts of the inflated dialog layout. A missing one would be a layout mistake, not a case the code should quietly skip. So I am asserting non-null with !! right at each lookup. That keeps the later code unchanged and fails quickly at the exact lookup if an id goes missing. Safe calls at every use site would add noise and could silently hide a broken layout. The behaviour of the dialog text itself does not change. A test should open this dialog and check that the title and description are set, and that the close and learn-more actions are present.